In the video certification activity, and in several plugin and camera classes, some temporaries are assigned once and then used on the very next line. This makes the code noisier to read and review. Inline them so each call reads as one expression, with behaviour left exactly as it is.

In the message handler of RalriLioCertificationActivityEx, the incoming lpBuf is turned into a UTF-8 String. It is URL-decoded as UTF-8 into a second local and then parsed with new JSONObject, so each step holds a name that nothing else reads. onConfigurationChanged likewise copies newConfig.orientation into ori just to compare it with ORIENTATION_LANDSCAPE. I nest the decode chain straight into the JSONObject constructor and compare newConfig.orientation directly. I keep json as the field or variable it already is, because optString("cmd") and the switch still read it. The evaluation order, the exception surface inside the try, and the '+'-becomes-space decoding all stay as they are.

The same pattern turns up in LiveDetector, EUExAddInfo, LivenessCallback, EvsavelConnectActivity, EUExRalvilixCamera and RalvilixVideoActivity, so I apply it there in the same pass. The JSON parsing and rotation behaviour should be unchanged, so any existing test of the command dispatch and orientation handling should pass without edits.